The entry view of the map collection class still routes its null-safe value comparisons through the project's catch-all EqualsAndToggleHelpers class. Other classes are moving to the standard Kotlin runtime equality helper, and this file should match them. Membership checks and entry removal must keep behaving exactly as they do now.

In the entry view, contains checks that the element is a Map.Entry and looks up its key with backingMap.findKey. A negative index means the key is absent. Otherwise it compares valuesArray[index] with the entry's value through EqualsAndToggleHelpers.areEqual. Removal follows the same pattern: it calls removeEntryAt only when both key and value match. The problem is that EqualsAndToggleHelpers is a grab-bag. It mixes equality, toggleable modifiers and uninitialized-property errors. The related classes are switching to kotlin.jvm.internal.Intrinsics.areEqual, and toggleable is moving to ToggleableKt.

I'll use the fully qualified Intrinsics name, as BrushElement and PlatformTextStyle do, so there is no new import to manage. I'll also update the comment that names the helper. The semantics must not change. A null stored value should equal a null entry value. A matching key with a different value must leave the map unchanged. A test should cover both of these cases, plus non-Entry elements, and probably also check whether the old helper still has callers elsewhere.